GroupMemberAddAdapter, and many other list adapters across the app, imports and uses an annotation named `androidx.annotation.I` on its constructor's data list. The androidx annotation library has no such class, so these files fail to compile. They need to build again, with the constructor parameter correctly marked as nullable.

Right now GroupMemberAddAdapter extends BaseQuickAdapter and its constructor takes a layout id and a list of ContactFriendBean.DataBean.FriendBean, annotated with `@I` from `androidx.annotation.I`. No annotation by that name exists in androidx.annotation, so the import cannot resolve and the file does not compile. It is unclear how the name ended up that way. The parameter is handed straight to `super(layoutResId, data)`, and BaseQuickAdapter accepts a null list there, so `@Nullable` is the correct marker. I'm not going to drop the annotation, because keeping the nullability hint helps lint and Kotlin callers.

The same broken import shows up in many other adapters: the BindingQuickAdapter subclasses in com.brimedor.scale.adapter and GroupDetailAdapter. So I'll apply the same swap everywhere instead of fixing one file at a time. A project-wide search for `androidx.annotation.I;` should find any others. A successful compile of the module is the real test, since nothing changes at runtime.